The lead profile info screen no longer compiles against the current shared Kotlin base classes and view interfaces. Appearance is now read as a property and not through a getter. The info-fields view callback now takes a read-only List and not a MutableList. The fragment needs to match those signatures so the module builds again, with the same appearance and behaviour as before.

This fragment calls getAppearance() in two places: once to colour the app bar in onCreateView and once to give the adapter its main colour in onViewCreated. It also overrides setInfoFields with a MutableList<LabelItem> parameter. The surrounding code now uses the appearance property with mainColor, and view callbacks such as setTeams and setUsers in other fragments now take plain List. The override signature probably no longer matches LeadProfileInfoView, and the getter call may no longer resolve. I will switch both reads to the appearance property and change the parameter to List<LabelItem>.

I am keeping the change narrow and not adding a shim getter in the base class. The other screens are moving to the same property style, and a shim would leave two ways to do the same thing. A read-only list is enough because updateList only hands the items to the adapter. I still need to check that LabelItem.Adapter.updateList accepts a List and not only a MutableList. Any test should confirm that the app bar and the adapter still get the main colour, and that the presenter's fields reach the adapter unchanged.